Several test classes (DataLayerTest, AdsTest, GoProTest, PlayerTest, SongsTest and others) each repeat the same two pieces of setup. One is answering the Google account picker by reaching into Robolectric shadows with an Activity result and an email extra. The other is building the Firestore reference to a user's document in the "sound_raw_users" collection. This copying clutters every test with Android and Firebase imports. If the collection name or the sign-in mechanics ever change, each file has to be edited separately. The tests should express these steps once, in the shared test host, and read as plain intent.

Right now DataLayerTest has a private userDoc(uid) that goes through FirebaseFirestore.getInstance().collection("sound_raw_users").document(uid). Its signIn() calls signInWithGoogle() on FirebaseAuthHelper, then pulls nextStartedActivityForResult from the shadow of AppHost.activity. It answers that request with receiveResult, Activity.RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_EMAIL set to "ana@example.com". AdsTest has the same thing under the name user(uid). GoProTest, PlayerTest and SongsTest inline the picker answer with "ann@example.com". GoProTest and PlayerTest build the document from FirebaseAuth's current user uid.

The cause is simple: there is no shared place for these two steps, so each test class grew its own copy. AppHost is already the object every test goes through for tapping, idling and waiting, and it holds `activity`. That makes it the natural home. I'll add two functions there.

The first is pickAccount(email), which answers the picker that the top activity started. It defaults to "ann@example.com" because that is what most callers pass. DataLayerTest keeps its distinct "ana@example.com" by passing it explicitly, so its behaviour stays exactly as before. I could have put a base method on AppTest instead. But AppHost already owns the activity, and the shadow calls need the activity, so the function belongs beside it.

The second is userDocument(uid). Its uid defaults to FirebaseAuth.getInstance().currentUser!!.uid. With that default, GoProTest's backendSetsPremium and PlayerTest can drop their own FirebaseAuth lookup, while DataLayerTest and AdsTest pass the uid they already hold. One edge case: the default dereferences currentUser with `!!`. It must only be evaluated after sign-in. A Kotlin default argument is evaluated at call time, not at declaration, so every existing call site happens after sign-in and is fine. The collection name now lives in one place.

After that, DataLayerTest drops userDoc and its imports of Activity, GoogleSignIn and FirebaseFirestore. Intent stays, since the file still imports it for other uses. Every userDoc(uid) becomes AppHost.userDocument(uid): the pending-rewarded-coins read, the sets and updates of subsPurchaseState, the songs_collection writes, and the stored share_link lookup.

AdsTest loses user() and the shadow code. GoProTest's pickAccount helper delegates to AppHost and keeps its wait for "Connecting to your account..." to disappear. GoProTest still uses FirebaseFirestore elsewhere, so that import stays there. PlayerTest and SongsTest get the same treatment. AppHost gains the GoogleSignIn, FirebaseAuth and FirebaseFirestore imports. I should check that it already has Activity, Intent and shadowOf available. The other test files need a pass to drop any imports that end up unused.

This is a pure refactor, so the existing assertions are the tests. The DataLayerTest sign-in must still yield a non-null savedUID. The coin and premium-state flows driven through the user document must still produce the same values: [3, 2, 1, 0, 5] after the first write, zeros after PLATINUM, and showUserChangedStatusToPremium after the SILVER update. AdsTest's rewarded-video counts and the GoPro subscription wait should behave unchanged. If any test fails, the likely culprit is the picker request being read from the wrong activity or the default uid being evaluated too early.